In the filter panel, the title text and the filter list swap places the wrong way round. Opening an adjust bar or sub-panel should hide the list and show that adjust's name as the title. Going back should bring the list of titles back and hide the name. Today it does the reverse, so the panel shows the wrong thing after each step.

In TcollageImageFilterContainerView, showAdjustTitle sets titleText to the adjust name. When isShow is true, it then fades in the recyclerView and fades out the titleText. When isShow is false, it fades the recyclerView out and the titleText in. That is backwards, because the name should appear exactly when a bar or sub-panel opens. The fix is to swap the two branches so that true fades titleText in and recyclerView out, and false does the opposite. Every caller already passes isShow to mean "showing an adjust", so fixing the method is safer than flipping the flag at each call site.

In FilterContainerTest, I want a helper that taps totalFilterImageButton, idles the main looper so the fades can finish, and then checks two things. The totalFilterRecyclerView must be shown, and totalFilterTitleText must be either hidden or at alpha 0. The title is checked that way because a fade-out might leave the view visible at zero alpha. I call the helper after the lookup slider step and again at the end, which pins down the back behaviour.